The user-present dialog should close immediately when its menu has no items. Today it closes only when the item list is missing entirely. An empty list still opens the dialog, with fallback scene text and nothing useful to show. Also, once the activity is destroyed, an ad-related message can still be waiting on its handler. It should be dropped so nothing runs against a dead screen.

In onCreate the early exit checks only `menuWrap.items == null`. An empty list gets through. The scene-title check already uses `CollectionUtils.isEmpty`, so an empty menu quietly falls back to fixed text and the dialog carries on with no first item. I'll change the early exit to `CollectionUtils.isEmpty(menuWrap.items)` so null and empty both finish right away. That makes the empty-list half of the scene-title condition redundant, but it is harmless, so I'll leave it and just reword its comment to mention only the missing secondary menu. The class doc on the statics needs the same wording: finish when menuWrap is null or has no items.

In onDestroy only `gotoClass` is cleared before menuWrap goes to `AdManager.destroyAd`. A message already posted on `handler` can still be delivered after that. `removeCallbacksAndMessages(null)` clears everything queued for this activity, which is simpler than tracking each message.

A Robolectric test should build the activity with a MenuWrap whose items array is empty and assert that it is finishing after setup.